The tutorial runner no longer lines up with the types the rest of the game code uses. Board, the card pile class and the TriPeaks variants have moved to new names for the active game slot, the applet, the per-pile style objects and the pile class, but the tutorial still declares its locals with the old names (CardLayout, ScreenBase, CardBuffer, PileStyle). The result doesn't compile against the updated signatures, such as computeCardBounds. I want the tutorial brought in line so the project builds again, with no change to how tutorial pages, highlights, arrows or the hint hand behave.

The tutorial runner reaches into the running game all the time. In openPage it checks the active slot's boardLocked and clears score floaters. In checkOrientation and layoutScreen it reads screen dimensions off the applet. The drawing code builds group rectangles and single-pile arrows from pile bounds, and the hint code fakes a tap by swapping the applet's mouse fields. Every local it uses for these is typed as CardLayout for the slot, ScreenBase for the applet, CardBuffer for a pile and PileStyle for a pile style.

Those types are what break it. CardPile.computeCardBounds now takes a TriPeaksGameBase and a Sprite. Board.findCardAt takes a TriPeaksGameBase. CardPile.layout is a Sprite. TriPeaksVariant2 extends TriPeaksGameBase and builds its position map out of Sprite objects. The board's piles are CardPile instances. So when the tutorial passes a CardLayout-typed slot or a PileStyle-typed style into computeCardBounds, or stores a board pile in a CardBuffer local, the types no longer agree. The file needs to speak the same type vocabulary as its callees.

I'm doing a pure retyping of locals, with no logic touched. Slot locals become TriPeaksGameBase, applet locals become GameApplet, pile locals and the board.piles array local become CardPile, and style locals returned from pileStyles.b become Sprite. One alternative is to drop the explicit locals and chain through GS60_Android_Main.applet.activeSlot inline. The code already does that in places, but it would reshape readable blocks like the hint tap save/restore, and there's no reason to. Casting at call sites would just hide the mismatch. The c_2 container type of pileStyles stays as it is, since Board and the variant still use it.

Since behavior must not move, I have to confirm that every member the tutorial touches exists under the new types with the same meaning. On the slot that means layoutWidth, layoutHeight, boardLocked, finishTurn, setInteractive, board, pileStyles, clickable, playCommand, gameOver and hasPendingMoves. On the applet it means screenHeight, screenHeight2, cardSpacingX, cardHeightSlot, menuScreen, renderer, messageQueue, hintShown, cloudSynced, mouseX, killSwitchId, drawColor and frameDelay. On the pile it means cardCount, cards and highlightIndex. That still needs a look against the renamed classes rather than being assumed. The other files that change alongside this one probably cover the remaining references, but anything else still naming the old types will surface at build time.

A few behaviors are worth keeping an eye on because they depend on the exact objects passed around. The hint tap writes mouseX and killSwitchId on the applet, sets clickable to false, plays commands 0 and 2, and then restores everything. It needs to stay on the same applet instance. The arrow code targets slot 0 of an empty pile and otherwise the top card. The group rectangles unpack x from the high 32 bits and y from the low 32 bits of computeCardBounds. None of that should shift, because only declared types change.

For verification, the first bar is a clean build. Beyond that, a tutorial run-through should show the same result on each page, both before and after the retyping. That covers the highlighted groups drawing their four bars, the arrows landing on the top card of highlighted piles, and the hint hand firing a tap that the game accepts. The pointer must also be back where it was afterwards, and floaters and queued messages must be cleared on page change.